The screen-test helper that the remind, task and search tests all lean on sits in the workflow feature's package. Every other module's tests therefore import workflow code just to launch screens and wait on the stub server. Its method names also say little about what they do, so a reader can't tell whether a call waits, idles, or starts something. I want one shared test-support home for this helper, used the same way by every screen test. Its calls should read plainly, so that new tests in any module are easy to write and review.

Right now each screen test imports Screens from the workflow feature package. The tests call settle() in tearDown before closing the StubServer. awaitRequest(server, path) hands back the RecordedRequest whose params get checked. await(condition) waits until something like an adapter count or a visible text holds. openRoute(uri, type) opens a "zl://" route and returns the typed activity. startNext(caller, type) takes the activity that a static actionActivity or FragmentLaunch.launch started from a caller, and start(intent, type) launches from an explicit Intent. RemindPanelScreensTest uses most of these, and so do RemindScreensTest, TaskScreensTest and SearchScreensTest.

The problem is placement and naming, not behaviour. A helper every module's tests need shouldn't live under one feature's package, because that ties remind and search tests to workflow. The names also blur together. "await" and "awaitRequest" sound alike but do different things, and "settle" hides how long teardown actually idles. So I'm moving the helper to a neutral testsupport package, and the names will say what each call observes. sent(server, path) returns the request that was sent. idleUntil(condition) idles the looper until the condition is true. idleFor(300) idles for a stated amount. routeFrom(uri, type), next(caller, type) and open(intent, type) cover the three ways of getting an activity. In the other changed files, RemindScreensTest is the one that moves from start(intent, type) to open(intent, type).

I considered leaving a forwarding class in the workflow package so callers could migrate gradually. That would keep two names alive for the same thing and leave the cross-module import in place, so I'd rather switch every caller at once. Keeping the old names and only moving the class was also an option, but then the vague names carry over. The migration is the cheapest time to fix them.

The rename must keep each call's contract. Callers read params straight off the result of sent and also wrap it in assertNotNull, so sent still has to return the RecordedRequest. Teardown now names its idle time explicitly. I still need to look at whether the old settle idled for the same span, so teardown timing doesn't quietly shift. Several tests call idleUntil and then assert the same condition, for example the two-item and three-item list counts in the notice and tag panels. That repeated assertion is worth keeping, because it makes a timeout show up as a clear assertion failure. The showPanel helper in this file goes through idleUntil, and its launch helper goes through next. Nothing else in them changes.

Beyond these test classes, I need to find every other test that imports the workflow Screens and update it. Then I delete the old class, and probably check that the new package sits in a source set all modules' tests can reach. The listed tests already cover each renamed call, so their passing pins the behaviour down. A minimal failing sent call, against a path no screen requests, would also show that a missing request still ends the test with a readable failure rather than hanging.

What a reviewer should be able to confirm is that these test bodies do exactly what they did before. Each one still triggers its request, reads the same params such as "id", "remindUserId" and "targetId", and asserts the same texts and counts. Only the helper's home and vocabulary change.